The helpers in subs_objective that read and write a stored date preference are named getDefaultDataValue and setDefaultDataValue. "Data" is a typo for "Date", which makes them confusing next to the other preference helpers and easy to mistype. They should be renamed to say "Date", and every caller, test and comment should use the new names. Behaviour stays the same.

The date helpers in subs_objective store a Date as a long in the default SharedPreferences and read it back. The getter returns the epoch when the key is missing. The setter removes the key when it is given null. LoginInfo uses this pair in two places to load notifyMeExpiration and to clear it once the current time is after it. MatchViewFrag writes a new expiry when the user goes online. FriendsTest reads the stored value back. The only problem is the name: "Data" where "Date" is meant.

I will do a straight rename, not add a correctly named alias beside the old one, so that no misleading name survives. This means both declarations in subs_objective change, along with the comment that names the getter. All call sites change too: the two blocks in LoginInfo, MatchViewFrag and FriendsTest. Any other reference would fail to compile, so a build shows whether I have missed one. The bodies do not change. The existing FriendsTest assertion on the stored expiry, now using the renamed getter, is enough to confirm the write and the read still agree.